When no listener is set, the delivery verification dialog can submit the photo mode with no picture taken. It calls the delivery API with a null image path. When delivery fails, the dialog stays silent. Users should be asked to take a photo first and should see the failure reason.

Without a VerifyingDialogListener, the dialog submits itself. When ifshow is 1 it sends the trimmed text from verifyingET. Otherwise it calls OrderAPI.deliverOrder with imagePath, and it never checks whether a photo exists. If the user picks the photo tab and confirms without shooting, we send a request with a null image, and the outcome is unclear. On top of that, deliverOrderApiListener.onFail is empty, so any server or network error disappears and the user gets no feedback.

I'll add a branch before the photo submission. When imagePath is null, it shows a ToastHelper alert ("请拍摄凭证！") and makes no API call. Mode 1 stays as it is. In onFail I'll toast exception.getMessage(). That message could be null or not user-friendly, so it probably needs a check. A test should confirm three things: photo mode with no picture makes no API call and shows the toast, photo mode with a picture still submits the image path, and a failed call shows the error message.